The dialog and fragment setup code still casts every findViewById result to the field's view type, such as TextView or ImageView. These casts are redundant when the lookup can infer the type from the field it is assigned to. They clutter initView and draw lint warnings. Remove them across these classes without changing behaviour.

In AuctionSuccessTipsDialog.initView, payButton, goodsImageView, goodsNameText and shareText are each assigned from an explicitly cast findViewById call. The same pattern runs through the sibling dialogs and the web view fragment, both for the dialog's own lookup and for lookups through mParentView or rootView. Since findViewById is generic, the field's declared type already fixes the return type, so the cast adds nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config before relying on it.

I only drop casts where the result goes straight into a typed field. A call whose result is used with no target type, like the rl_deposit and iv_close lookups, stays as it is. At runtime nothing changes: a layout whose view type does not match still throws ClassCastException at the assignment. So there is no new behaviour to test. The real checks are that the project compiles and that each dialog still inflates and wires up its click listeners.